Several classes are imported from stray top-level packages: UnitValue from core, Listener from functions, GraphicsModifiers from graphics, NodeSetters from node, TextUnits from uikit. These should come from their proper app.* packages, so the vote UI code resolves against one consistent set of types and stays consistent with the rest of the app.

This file imports UnitValue from core, Listener from functions, GraphicsModifiers from graphics, NodeSetters from node and TextUnits from uikit. Elsewhere in app.vote two of the same types come in under other names: results.UnitValue and app.functions.Listener. So one logical type is reached through several paths. I want each type to have one home: app.result.UnitValue, app.callbacks.Listener, app.graphics.GraphicsModifiers, app.node.NodeSetters (next to the existing app.node.NodeFactory) and app.ui3.TextUnits (next to app.ui3.ComposeStateUtils).

I'm only rewriting import lines. No call sites change, because the simple names stay the same. Listener is probably a supertype in some classes, as with VoteNoticeText, so every implementer has to point at the same package, or the types won't line up. The sibling files in app.vote need the same rewrites, and I still need to check that nothing else references the old packages. The real test is that the module compiles with no leftover imports of core, functions, uikit or results.